In BackUpCodeActivity, the user JSON response sometimes comes back without a "PERMITED_FIELDS" object. When it does, the push-configuration check throws instead of simply skipping the push-not-configured prompt. If the field is absent, the screen should carry on normally with no prompt.

Right now the check calls userJson.getJSONObject("PERMITED_FIELDS") with no guard. It only guards the inner "IS_PUSH_CONFIGURED" key with has(). With org.json, getJSONObject on a missing key throws JSONException, so when "PERMITED_FIELDS" is missing the whole condition throws. It never reaches the enroll/prompt path. The exception probably unwinds into whatever catch surrounds this block and skips the logic after it. The sibling "PUSH_CONFIG_ALERT_DISABLE_PERIOD" read just above already follows the has()-first pattern, so I'll match it by adding userJson.has("PERMITED_FIELDS") as the first short-circuited term.

I considered switching to optJSONObject with a null check. But the has() guard keeps the line consistent with the surrounding code and changes nothing else. A missing "PERMITED_FIELDS" now means no ACTION_ENROLL and no dialog, the same as when "IS_PUSH_CONFIGURED" is absent. I'm not guarding the case where "PERMITED_FIELDS" exists but isn't an object. Tests should cover three cases: a response without "PERMITED_FIELDS" doesn't throw and doesn't set pendingAction; a response with IS_PUSH_CONFIGURED false still prompts when shouldPromptAgain allows it; and one with IS_PUSH_CONFIGURED true doesn't prompt.